Every test that seeds the host reads the seed JSON file itself, decoding it as UTF-8 and handing the string to Host.seed. The same read-and-decode line is copied across many test classes. Tests should be able to seed from a path directly, with no file boilerplate.

Today CardDataSetJobTest's @Before method calls Files.readAllBytes on a Paths.get of the seed path, wraps the bytes in a UTF-8 String, and passes that to Host.seed. HrCoreDataSetJobTest, AttendanceDataSetJobTest, ReportDataSetEventJobTest, CardEvents and InstructInterceptorJobTest all repeat that same expression. It is noise, and it hides the only thing that differs between them, which is the path. I plan to have Host.seed take the path and do the reading and UTF-8 decoding itself. That leaves a single place where the file is read and the charset is chosen.

Callers then pass only the path string, and the java.nio.file imports go away in each test. Some signatures, such as CardEvents' constructor and InstructInterceptorJobTest.seed, lose their throws Exception, so Host.seed probably has to turn an IO failure into an unchecked exception. Any other caller that still passes JSON content needs a look, because a JSON string would now be treated as a path. The existing tests already seed real files, so they should cover this once they pass unchanged.